The adapter classes have parameter names that don't match what they hold, and that makes the code hard to read. HomeAdapter's constructor takes the home cards under the name "routes". NewsAdapter also calls its news list "routes". LicenseAdapter calls its activity "name" and its list "l". Several click listeners name their View parameter "you". HomeAdapter also keeps a throwaway local for the fixed image shift. I want the names to say what each value is, with no change in behaviour.

HomeAdapter's constructor takes an ArrayList<Home> named routes and assigns it to homeCards. The Javadoc even has to explain that routes means home cards. The name probably came over from another adapter and never got updated. I'll rename it to cards and update the @param line to match. Inside the image click listener, the onClick parameter is named you, which is unclear. I'll change it to v, the usual Android name for this parameter. The body of onClick never uses that parameter, so the rename touches nothing else.

The image shift in two places creates a float local called newHeight just to pass -100 to postTranslate. The name is also misleading, because the value is a vertical offset and not a height. I considered a shared constant. Instead I'll pass -100 inline, since the comment above the first shift already says the content moves up 100 px. The matrix.reset() before the translate in the bind path has to stay where it is, so that recycled holders don't keep adding to the shift.

The same cleanup belongs in the sibling adapters. NewsAdapter's routes parameter becomes news. LicenseAdapter's name and l become act and list. The you parameters in NewsAdapter, GalleryAdapter and ArtworkAdapter become v. None of this changes behaviour, and callers pass these arguments by position, so the call sites need no edits. No new test is needed. Checking that the project still compiles, and that a card still shows its image shifted up by 100 px after being recycled, covers it.